The WebView touch handler in the privacy screen reads the ACTION_DOWN, ACTION_MOVE and ACTION_UP constants through the motionEvent instance instead of through the MotionEvent class. Lint and the IDE flag this, and it reads as though the value depends on the event. It should be written plainly, with no change in behavior.

In the privacy activity's onTouch listener for m_WebView, each of the three action checks compares motionEvent.getAction() against a static constant looked up through the instance. Java resolves a static field by the declared type, so this already behaves the same as MotionEvent.ACTION_DOWN and the others. The only cost is readability and the static-access-via-instance warning. I'll make the three comparisons refer to the MotionEvent class directly. The requestDisallowInterceptTouchEvent calls, their true/false arguments and the listener's return value stay as they are.

Other spots in the codebase get the same kind of cleanup, such as dropping redundant float and double casts where the operands already promote. I'll keep each edit purely cosmetic. Any test should only confirm that nothing changed: the parent still gets disallow-intercept on down and move and has it released on up, and the WebView still receives the events because the handler leaves them unconsumed.